The accessor for the signed-in user on the TextAt application object is named `getUser_2()`. The name is unclear, and it hides that this is the current user. Every caller should use a name that says what it returns. Behaviour, including the restart check and state saving, must stay the same.

BaseFragmentActivity reads the user in two places. In onCreate it checks whether the user is null and returns early to force a restart, except for SplashActivity, SelectAvatarActivity and the `com.valralin.textat.controller.me` package. In onSaveInstanceState it parcels the user under "USER", but only when textAt is non-null. Both call `getUser_2()`, which reads as if there were a second user. I am renaming the accessor on TextAt to `getCurrentUser()` instead of adding an alias beside the old name. Keeping both names would leave two ways to reach the same field. This is a pure rename, so the null checks, the exclusions and the saved key all stay exactly as they are.

The rename has to reach every caller, or the build breaks. That includes BaseFragment, the preference and report activities, the carrot-count updates, the age-gate code and PeriodActivity, plus other files. I still need to check the getter on TextAt itself and any matching setter. A test should confirm the app compiles, and that a null current user still triggers the restart path.